The listener and task classes that take a BrinoMexTiming have awkward constructor parameter names like timing2 and file, plus throwaway local aliases. This makes them harder to read and maintain. The parameters should be named after the fields they fill, with the aliases gone. Behaviour must not change.

CutExportTask's constructor takes timing2 and file and copies them into the timing and outputFile fields. doWork then copies outputFile into a local named file before passing it to VideoTrimmer.trim. The sibling listener classes follow the same pattern: a timing2 parameter and, in some of them, a local timing2 alias inside their callbacks. The aliases add nothing, since the fields are final and always hold the same reference. I'll rename each parameter to match its field, assign with this., and use this.outputFile directly in the trim call. I'll keep the try/catch that hands any Throwable to the default uncaught handler as it is. I'll also keep the comment about positions being read when doWork runs, because getDestinationPath and the start and end positions are still read at that point.

This is a rename only, so no test should see a difference. The checks worth keeping are that trim still gets the same file, destination path, start, end and listener, and that exceptions still reach the default handler. Call sites use positional arguments, so the renames don't affect them. In the other listeners I'll swap literal visibility values for View.VISIBLE and View.GONE, which means adding the View import.